When a push handler is installed, a data listener is wrapped at registration time and the wrapper is what actually gets registered. Unregistering the same listener later does not remove that wrapper, so it keeps receiving push data and stays in memory. Removing a listener should reliably stop delivery and release it. The handler should also be told when one of its listeners goes away.

Today the add path asks PUSH_HANDLER.wrapListener for a replacement and, if it returns non-null, registers that replacement with PushRecvDataManager instead of the caller's listener. removeListenerInternal then calls removeListener with the caller's original object. That object was never registered, so the removal probably matches nothing and the wrapper stays live. The root cause is that nothing records which wrapper stands in for which listener. I could make wrappers compare equal to their delegate, but that depends on every PushHandler implementation getting equals/hashCode right. A lookup kept here is simpler. I'll keep a ConcurrentHashMap from original to wrapper, written only when wrapListener returns non-null. On removal I take the entry out and fall back to the listener itself when there is none, which covers the unwrapped case and the no-handler case.

I'll also call PUSH_HANDLER?.onListenerRemoved with the original listener so the handler can drop its own state. I still need to confirm that PushHandler declares that method. One edge case remains: the same listener added twice with a wrapper each time. The map keeps only the latest wrapper, so an earlier one could linger. A test should register a listener through a wrapping handler, remove it, and check that no further data reaches it and that the map entry is gone. A second test should cover removal without wrapping.